Two tests in RecordStoreTest each build the same pending ride row by hand before exercising sync or photo edits. The ride has type 4, the user's uid, status 1, a title, and a fixed two-point track. The copies can drift apart. They also make each test longer than its intent, and any further test needing a stored, not-yet-uploaded ride would have to copy the block again. I want one shared way in the test class to store such a ride for a user with a given id and title, with no change to what the tests check.

Right now the test that syncs two rides loops over two ids, later and later minus 60000. Each time it fills a ContentValues with id, type 4, the user's uid, status 1, a title picked by id, and a hard-coded JSON track of two points near 24.48/118.08. It inserts that into Constants.Track.URI and then starts the sync service with the id. editOwnUploadedRecordAndSyncEachPhotoChange repeats the same six puts and insert for a ride titled "三张照片". It then reuses the same ContentValues object, calling clear() on it, for its photo rows.

I'm pulling the ride insert into a small static helper next to the existing static helpers like status(). It takes the LoginModel, the id and the title, since those are the only parts that vary. Everything else, type, status and the track, stays fixed because both callers use the same values. A more general builder that accepts arbitrary ContentValues would just move the boilerplate around. It would also hide that these rides are deliberately in status 1, waiting for upload, which the doc comment states.

In the photo test I still need a ContentValues for the photo rows. So the declaration stays after the helper call, and the loop's clear() is now just a harmless reset. The sync test keeps its title choice inline as an argument. Order matters there: each ride must be inserted before its onStartCommand, and calling the helper inside the loop keeps that order. Both tests should assert exactly what they did before. The test logic is unchanged and only the row construction moves. If they pass as before, the helper produces equivalent rows.